The PDF417 reader in app.barcode is written against short, unclear type and method names such as n_2, p, r_2, j_2 and k_2. It does not read as ZXing code. It also does not fit the standard ZXing Reader contract that the other readers, such as the MaxiCode reader, are moving to. Callers and maintainers cannot tell which detector, decoder or exception is meant. The reader also only offers the hints-taking decode, so it cannot be used through the full Reader interface. The wanted outcome is a reader that implements ZXing's Reader and uses the named ZXing PDF417 classes, with the same decoding behaviour as today.

The reader currently declares that it implements n_2. Its decodeAll method takes a jb.c_2 image and a map keyed by e_2, and it declares three exception types: d_2, g_2 and k_2. Inside, it calls cc.a_2.b to get a detector result. For each point array it calls j_2.i with the bit matrix, points 4 through 7 and the min and max widths. It then builds a p from the decoder output, attaches an error-correction level under q_2, and attaches a metadata object when that object is not null. The public entry point b returns the first result or throws k_2.a(), and a() is an empty reset. From the way they are used, these are almost certainly ZXing's Reader, Result, ResultPoint, BinaryBitmap, DecodeHintType, Detector, PDF417ScanningDecoder and NotFoundException. Nothing in the names says so, though.

The cause is simply that the file never refers to the real ZXing API. The MaxiCode reader is being moved to com.google.zxing imports, getText/getRawBytes/getECLevel, and a one-argument decode that delegates with null hints. For consistency I take the same approach here and do not build a wrapper layer. Keeping a separate adapter around these unclear types would leave two vocabularies in the barcode code.

The mapping I am assuming is as follows. Detector.detect(image, hints, multiple) returns a PDF417DetectorResult, whose getPoints and getBits stand for b() and a(). PDF417ScanningDecoder.decode replaces j_2.i with the same argument order. On DecoderResult, getText, getRawBytes, getECLevel and getOther replace h, e, b and d. Result.putMetadata replaces h, and it is keyed by ResultMetadataType.ERROR_CORRECTION_LEVEL and PDF417_EXTRA_METADATA. The exceptions become ChecksumException, FormatException and NotFoundException. I think d_2 and g_2 map to ChecksumException and FormatException, the same way the MaxiCode reader maps them, but I should confirm this against the library. The metadata cast currently targets Pdf417ResultMetadata. It should target ZXing's PDF417ResultMetadata, because that is the class the scanning decoder produces. The local class probably becomes unused, and it needs a look.

The width helpers keep their logic. maxWidth and minWidth still take the max or min over the four point pairs, and they still scale the pairs (6,2) and (7,3) by 17/18. distance still returns 0 when a point is null, and minDistance still returns Integer.MAX_VALUE. The only change is that they read getX() in place of c(). A missing point in minDistance therefore still drops out of the minimum rather than forcing it to zero. In the public decode, an empty or null results array, or a null first element, still ends in NotFoundException.getNotFoundInstance().

Because this class now implements Reader, it needs the one-argument decode(BinaryBitmap), which delegates with null hints, and it needs a() renamed to reset(). Null hints have to be tolerated by Detector.detect. I believe they are, but I should confirm. I should also check for any callers that invoked b(...) or a() on this reader and switch them to decode and reset. The multiple flag stays false for the single-result path.

A test should decode a known PDF417 image through both decode overloads and check three things: the text, the format BarcodeFormat.PDF_417, and that the error-correction level metadata is present. If the sample carries macro data, it should also check that PDF417_EXTRA_METADATA is a PDF417ResultMetadata. A blank image should cause NotFoundException to be thrown, and reset should be callable without effect.